Tests that touch the thermometer library each have to close its shared instance by hand after they finish. If a new test forgets, the next test inherits a stale library. The thermometer library's state should be reset automatically between tests, like the app's other per-process statics.

Right now EndDeliveryThermometerTest and ReadTemperatureFragmentTest each carry an @After method, closeThermaLib, that calls ThermaLib.close(). This is duplicated, and any other test that opens the thermometer screens has to remember to do the same. Otherwise ThermaLib's instance, which probably holds the earlier test's Application, leaks into the next test. AppRun.freshProcess() already exists for exactly this kind of thing. PodServerRule calls it when a test ends, to reset the statics a real process would lose, such as the side-menu position, the view model factory and Picasso.

So I'll call ThermaLib.close() inside freshProcess() and extend its comment to mention the thermometer library's instance. Then I'll drop both @After hooks and their now-unused After and ThermaLib imports. I should check that close() is harmless when no test has opened the library, because freshProcess now runs after every test. Both thermometer tests should still pass when run together in either order.